The illustration drawer refers to a list helper, a composer type and a restart-scope type that do not match the ones the rest of the project uses. Neighbouring drawing code, such as the icon painters, the UI utilities and the second illustration drawer, is being moved to the project's actual list helper at the same time. This file has to follow, or it stays inconsistent with its callers and probably will not build. Drawing output must stay exactly as it is: the same palettes, gradients, iteration order and recomposition behaviour. Only the types the code binds to should change.

Almost every list in this file is built through `ListUtil.listOf`. That covers the light and dark palette colour lists in the static initializer, the two-stop gradient lists for the stripes, glow, shade, desk, cabinet, beam, globe shading and background, and the arrays that are only iterated, such as the hook x positions, swatches, flowers, formula labels and continent offsets. The indexed loops call `ListUtil.throwIndexOverflow()` when the counter goes negative. The composable entry point `Illustration` takes a `Composer` and stores the result of `endRestartGroup()` in a `ScopeUpdate`, whose `block` receives an `IllustrationRestart`.

The problem is that these three names are not the types the rest of the code is settling on. The icon painter, the UI utilities and `IllustrationDrawer2` are all being moved from `ListUtil.listOf` and `ListUtil.throwIndexOverflow` to `g70.listOf` and `g70.throwIndexOverflow`. If this file kept `ListUtil`, the project would use two helpers for one job, and this file would probably be the one left pointing at something that no longer matches. The composer side has the same issue. The composer callers hand to `Illustration` is probably `yu1`, and its `endRestartGroup()` probably returns `o84`. Both names are unclear, but they are what the surrounding code expects, so I will bind to them directly.

I considered keeping `ListUtil` as a thin forwarding class over `g70`, which would leave this file untouched. I decided against it. It keeps two names for the same operation alive, and the other files are already being switched outright rather than shimmed. A forwarding type for `Composer` would also be awkward, because the parameter type is part of the signature callers must match. Changing the references in place is the smallest change that leaves every call site consistent.

Behaviour has to stay identical, so I will check each replacement keeps its argument shape. `listOf` still receives the same `Color[]`, `ValuePair[]`, `HelpRequest[]` or `Float[]` arrays in the same order. The palettes depend on that order: the comments say each argument position must mean the same thing in both `lightStyle` and `darkStyle`, and the final arguments, 0.0f and 0.42f, become `palette.scale`. The overflow guards keep their `throw null` after `throwIndexOverflow()`. That line still ends the branch even if the helper returns, in which case the failure surfaces as a NullPointerException. The restart path keeps passing the caller's original `changed` mask into `IllustrationRestart`.

Other places need a look. `IllustrationRestart` probably calls `Illustration` again with its stored composer, so its parameter type has to move to `yu1` as well. Any external caller of `Illustration` has to pass the same type. `o84` needs a `block` field that accepts an `IllustrationRestart`, and I should confirm that. The other drawing files that still use `ListUtil` probably need the same switch, and unused imports of the old names should go.

The first test is compilation across all the touched files. After that I want to pin down rendering: the light and dark palettes should produce the same colour list sizes and orders as before, so indexed lookups such as book colours modulo the list length do not shift. Gradient brushes should still get two stops in the original order. `Illustration` should recompose through the restart scope with the same `changed` mask. A snapshot of the illustration in both styles would catch any accidental reordering.